Two problems with batches. After a batch is deleted, the batch tabs do not react as though the delete finished: they treat a message result as a completed delete, but the repository reports the delete as a plain success. Also, the all-learners list always calls one fixed host, so it cannot be pointed at another server, such as a test server, the way the subject list can. Both should work.

In `BatchesRepo`'s delete path, the local delete is queued on `appExecutors.ioExecutor`, and then `result.value` is set to `Resource.success(it.body)`. The batch tabs treat a MESSAGE resource as the completed delete, so a success status does not trigger the follow-up. I'm switching to `Resource.message(it.body)` and keeping the server body as the payload. I'm not changing the other statuses to fit the tabs, because other callers probably depend on what success means. Timing stays as it is: the message is posted as soon as the work is queued, not when it finishes, and an exception on the io thread still never reaches the try/catch. I'm updating the comment to say this plainly.

For the learners list, `baseUrl` is a hard-coded absolute URL. I'm building it from `System.getProperty("questBaseUrl", ...)`, the same way `BatchCoursesRepo2` now builds its subjects URL. The default keeps its trailing slash and the path has no leading slash, so without the property the URL is unchanged. A property value with no trailing slash would join badly, so tests need to supply one. Tests should check that delete emits MESSAGE with the body, and that the learners URL follows the property when set and falls back to the default otherwise.